The Javadoc in RecordWriter2 still describes everything as "session" storage and "session data", but the class actually stores Posting records keyed by document id. The parameter names `recid` and `ds` are also opaque and do not say what they hold. This misleads anyone reading or calling the API. The wanted outcome is documentation and parameter names that match what the class really does: posting storage, removal by document id, and a clearly named score argument. Behaviour must not change at all.

Right now the class comment and every method comment except the one on `writeBlock` talk about sessions, while the code itself works with Posting. `removeRecord` casts each cursor entry to Posting and compares `data.docId` against the id it is given. `writeBlock` builds its buffer with `Posting.encode`. So "session" is simply stale wording. The parameter `recid` is really a document id, and `ds` is a ResultScore whose `limit`, `minimum`, `hasData` and `normalize()` are read. Renaming these to `docId` and `score` makes the signatures explain themselves. Parameter names are not part of the Java call contract, so callers do not need to change.

I keep this to comments and local names only. The inline comments describe subtle behaviour, and I keep them word for word apart from the renamed identifier. One says only the first matching record is committed. The other says `score.normalize()` runs before `score.minimum` is read because arguments are evaluated left to right. That ordering matters, so I must not reorder or split the arguments to `Posting.encode`. One detail to watch: inside `removeRecord` the new parameter `docId` has the same name as the field `data.docId`. That is fine, because the field is always reached through `data`. The comparison `data.docId==docId` still compares the entry's field with the argument.

No behaviour changes, so no new test is strictly needed. The existing tests for first-match removal and for the write ordering should pass unchanged. It is still worth a search for other "session" references to this class elsewhere in the project, since those may need the same rewording.